In CircleTransform, the input bitmap is called `bitmap` and the finished circular result is called `bitmap1`. The two names are nearly identical, so it is hard to tell which one is being recycled and which one is returned. I want clearer names for the input and the result, with no change in behaviour, so the recycling logic is easy to check at a glance.

Here is what `transform` does now. It takes the shorter edge as `size` and crops a centred square into `squaredBitmap`. It recycles the incoming `bitmap` only when `createBitmap` returned a different instance. It then creates a new `bitmap1` of size by size, draws a circle into it with a clamped `BitmapShader`, recycles `squaredBitmap`, and returns `bitmap1`. The logic is fine, but the naming invites mistakes. In a method that recycles two of its three bitmaps, `bitmap` versus `bitmap1` is exactly the kind of pair someone swaps by accident. A swap would mean recycling the returned bitmap or returning a recycled one.

I'll rename the parameter to `source` and the result to `output`. That matches how Picasso's `Transformation` contract talks about the input and output. I'll also drop the redundant parentheses around the `Math.min` call. `squaredBitmap` is already descriptive, so it stays. Renaming the parameter of an overridden method doesn't affect callers, so nothing outside this file needs to follow. Other places that use or copy this pattern probably deserve a look for the same naming. No test should change its expectations. The existing checks still apply: a non-square input yields a `size` by `size` result, the source is recycled only when a cropped copy was made, and the returned bitmap is not recycled.